While transfers are queued but none has started, the pending state carries only a count. It names no request, and it updates only on the first add after idle. Observers need to see which request is next and an accurate count as more requests are queued.

Right now `add` appends to `requests`, pushes the new size to `size`, and emits a state only when the current status is `TransferStatus.Idle`. That state is `TransferState(TransferStatus.Pending, details = requests.size)` with no item. If a second request arrives while we are still `Pending`, no new state goes out, so subscribers keep a stale count. They also never learn which request sits at the head. I'll widen the condition to Idle or Pending. The pending state will then carry `requests.first().item` together with `requests.size`, and each add while waiting refreshes it.

I don't want to emit on every status. That would overwrite an active transfer's state with Pending, so the existing guard stays for any other status. `requests.first()` is safe here because we've just added, so the list isn't empty. The constructor's argument order (status, item, details) is inferred from the call and still needs checking against `TransferState`. Consumers that read Pending's `details` or item, probably UI code, may need updating. Tests should add two requests from idle and assert the second emission is Pending, carries the first request's item, and has count 2. They should also assert that an add during an active transfer leaves its state unchanged.